The data plan usage feature reports every failure as `AuthError`, even when the failure has nothing to do with authentication, such as a network outage, an IP lock, or a generic API failure. That name misleads anyone reading the repository, the remote data source, the view model, or the home refetch code. It also blurs this feature's errors with auth-related ones elsewhere. I want the feature to have its own dedicated error type, named after the feature, used consistently across its layers. The error cases and the user-facing behaviour must stay exactly the same.

Right now the repository's `refetch()` and `deleteCache()` return `Result<Unit, AuthError>`. The remote data source maps failures onto `AuthError` cases: an `IOException` becomes `NetworkError`, a 401 becomes `AccessTokenError`, a 403 becomes `IpLockError`, and other HTTP codes or throwables become `ApiError`. A 404 becomes `Success(null)`. The repository treats `AccessTokenError` as the one case worth a token refresh and a single retry. It turns a null user token or a failed refresh into `AccessTokenError`. The real issue is naming. Most of these cases are not about auth, and the type belongs to this feature alone. So I'm renaming the error type to `LorveMexError` and keeping the same four subtypes.

I could keep `AuthError` and add a typealias, but that leaves the misleading name in every `when` and cast. A clean rename is simpler and keeps the compiler checking everything. The refresh-failure path still has to wrap the refresh error's message and cause into `LorveMexError.AccessTokenError`, as before, since its own type differs. The null-token rollback and the `!retry` guard stay untouched.

Other places must follow along. The repository interface changes, and the remote data source's mapping and its KDoc change too. The home refetch code casts the failure to `LorveMexError.IpLockError` and `LorveMexError.AccessTokenError` when picking the IP-lock and logout errors. The view model's exhaustive `when` has no else branch, so it must name the new subtypes or it won't compile. The error definition file itself and any other users of it probably need the same edit, so I'll search the project. Tests should pin down several things: the HTTP-code-to-subtype mapping including 404 as `Success(null)`, one retry on `AccessTokenError` only, and a null token giving `AccessTokenError`.